Picking a Soul Speed effective level from the menu only works on boots whose real Soul Speed level is exactly 4. Boots at any other real level, such as Soul Speed V, have every change refused by the server. Any eligible boots the player wears should accept a chosen level.

Today `SoulSpeedNetwork.request(int level)` always sends `SetEffectiveLevel(level, 4)`. The server handler compares `SoulSpeedSettings.actualLevel(boots)` against `payload.expectedActualLevel()` and returns false on a mismatch. That check is meant to catch boots that were swapped between opening the menu and clicking. Because the claimed value is hard-coded, it instead rejects every pair of boots whose real level isn't 4. I'll keep the server check as it is and have the client send the actual level it sees. So `request` takes an `actualLevel` parameter, and the caller in `SoulSpeedSettingsProvider` passes `SoulSpeedSettings.actualLevel` of the worn feet item. That call sits inside the existing eligibility guard. Dropping the check altogether would lose the guard against a boot swap, so I'd rather not do that.

The comments in both the handler and `request` also need updating, since they describe the fixed 4. For a test, I'll give the player Soul Speed V boots, click level I, and assert that `SoulSpeedSettings.get` on the feet slot returns 1. Before this fix that value would stay unchanged.